Event handlers such as TimeChangedReference return `xk.p_2.a` as their "nothing" result instead of Kotlin's `Unit.INSTANCE`. Callers that expect Kotlin's `Unit` may mishandle the result, and the code is hard to read. Every handler should return the standard `Unit` value.

Right now `invoke` in TimeChangedReference checks that its argument is a non-null `PlayerEvent.TimeChanged`. It then calls `e_2.c` on the receiver held in `J` and returns `p_2.a` from the `xk` package. The purpose of `p_2` is unclear. It acts as the function's "no value" result, but it is not `kotlin.Unit`, even though these classes implement the function interface `l_2`. Any caller that compares the result against `Unit.INSTANCE` would probably see a mismatch. I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `xk.p_2`. The null check and the call to `e_2.c` stay as they are.

Patching this one class alone would leave the handlers inconsistent. The same swap is needed in the `e_2$*` handlers and in the cast, playback and web UI handlers, and in CafSerializerConfig. I still need to search for any other `p_2.a` uses, and check whether `xk.p_2` can then be dropped. A test should assert that `invoke` returns `Unit.INSTANCE` and still calls `e_2.c` exactly once.